The crypto package's DecryptingDataSource.Factory is still declared against the old top-level sink-factory and writer-factory types. The player engine and the ExoPlayer decrypting data source now expect the sink factory nested in ByteSink. Because of this mismatch, our decryptor factory can't be passed to playItem or queueItem. It should plug straight in again.

Today DecryptingDataSource.Factory implements the top-level ByteSinkFactory from app.io. Its private decryptorFactory is built from the top-level EncryptingWriterFactory in app.crypto2. Elsewhere, PlayerEngine, MediaPlayerEngine and the decrypt package's DecryptingDataSource and its DecryptingDataSourceFactory now take ByteSink.Factory. So our factory is probably either unresolvable or of the wrong type at those call sites.

I could keep the old names alive with typealiases. That would leave two spellings for one concept, so I'd rather point at the nested types directly. The Factory should implement ByteSink.Factory and build its writer with EncryptingWriter.EncryptingWriterFactory. The two stale imports go, because the ByteSink and EncryptingWriter imports already cover both nested types. The constructor parameters, including the nullable salt, initialization vector and iteration count, stay the same. So does the rule that the writer factory is built once per Factory, meaning every sink opened from one Factory shares those settings. Callers that declare return types for this factory, such as the sample crypto provider, still need a look so they agree with it. A test should pin down that a DecryptingDataSource.Factory is accepted as the sinkFactory argument of playItem, and that two sinks opened from one Factory use the same settings.